The ExperimentConfig protobuf message class is hard to read and maintain. Its or-builder interface carries the unclear name vk0. Its builder constructor takes a parameter of type ConstructorMarker2, and the call site passes null through an explicit cast. The lazy parser creation in dynamicMethod juggles several redundant temporaries. I want the class and its builder to implement a descriptively named or-builder interface and the builder to take the common default-constructor marker type. The parser caching should read plainly. Behaviour must stay exactly the same, including parsing, the default instance and the double-checked lazy parser.

Today ExperimentConfig and its nested ExperimentConfigBuilder both implement vk0, an empty interface extending MessageLiteOrBuilder whose name says nothing about its purpose. The builder's constructor accepts a ConstructorMarker2 that it ignores. dynamicMethod case 4 builds it with a null cast to that type. Case 6 caches the parser with double-checked locking. It copies PARSER into cachedParser and parser outside the lock, then into currentParser and parser inside it, and assigns newParser to both PARSER and parser. The logic is correct but noisy.

I plan to rename vk0 to ExperimentConfigOrBuilder, moving the interface to match, and update both implements clauses. The builder constructor will take DefaultConstructorMarker. Since it is the only constructor with that shape, a bare null at the call site resolves without a cast. For the parser I am keeping the double-checked pattern and collapsing it to one local. I read PARSER into parser and check for null. Under the class lock I read it again. If it is still null, I create a DefaultInstanceBasedParser from DEFAULT_INSTANCE, store it in PARSER and return it. PARSER is already volatile, so the pattern stays sound. I considered dropping the lazy init in favour of a static parser, but that changes initialization order and goes beyond a cleanup.

Other code that references vk0 or ConstructorMarker2 probably needs updating too. I still need to search the project for both names. Whether ConstructorMarker2 is used elsewhere, and whether DefaultConstructorMarker already exists, both need a look. A test should check three things: ExperimentConfig still parses bytes and returns the same parser instance on repeated calls, newBuilder still yields a builder, and both classes are instances of ExperimentConfigOrBuilder.